In the sell records screen, the choice of which list a result belongs to ("0" means success, anything else means uncompleted) is written out separately wherever page data or a load-finished signal arrives. The two copies can drift apart and send a reply to the wrong list. There should be a single place that decides this, with no change in behaviour.

Two places map a requested state to a fragment. When page info is bound, a local `listFragment` gets `successListFragment` if `TextUtils.equals("0", state)` and `uncompleteListFragment` otherwise, and then `refreshData(pageList)` is called on it. `loadComplate(String state)` repeats the same test as an inline ternary before calling `loadComplate()`. Both branches use the same rule today, but nothing ties them together. If someone edits one and not the other, a late reply could refresh one tab while the other tab's loading indicator keeps spinning.

I'll move the mapping into one small private helper that both callers use. A field tracking the currently selected tab would look tempting, but it would break the point of the existing comment: results that arrive after a tab switch still have to go to the list that asked for them. `TextUtils.equals` treats a null state as not "0", so it still falls to the uncompleted list. The income screen has the same duplicated mapping by `type`, so I'll give it the same kind of helper. A test should check that state "0" and any other state each reach only their own fragment, for both refreshData and loadComplate.